The helper that waits on an economy listener's answer (applying a coupon, fetching custom attributes, fetching the real-money purchase history) exists only as a private class inside the sync test. The purchase test cannot use it. Because of that, it cannot check that a completed real-money purchase then shows up in the server's purchase history with the right transaction id, item code, price and localized currency. That check is wanted, and it should reuse the same awaiting helper rather than a second copy.

Today EconomySyncTest holds a private static Answer class. It implements ApplyCouponListener, CustomAttributesListener and RealMoneyPurchaseHistoryListener. Each onSuccess stores the value and counts down a CountDownLatch, and onError stores the EconomyErrorCode and also counts down. Its generic await() asserts that the latch opens within 20 seconds and then casts the stored value. Since the class is private, EconomyPurchaseTest cannot reach it. That test runs a real-money purchase through to PROCESSED, but it never asks the server's history whether the purchase was recorded.

Duplicating the class in the purchase test would let the two copies drift apart. EconomyKit is already the shared test support both tests use: the sync test imports EconomyKit.Result. So I'll move Answer there as a package-visible static nested class, unchanged. The listener imports move with it. The sync test then imports EconomyKit.Answer and drops its own listener, CountDownLatch and TimeUnit imports. EconomyKit probably already imports CountDownLatch, TimeUnit, Map, List and EconomyErrorCode for its other helpers, but I still need to confirm that it compiles. assertTrue must stay statically imported there too. The existing coupon, attribute and history tests should keep working as before.

In the purchase test, after the balance and PROCESSED checks and before finishPurchase, I'll fetch the history with a fresh Answer. The first entry should carry the purchase's transaction id and the item code "coins_small". Its item price should be 0.99 as a double, compared with a small delta, and its localized price currency should be "EUR". That needs a java.util.List import. One edge to remember: on an error, await() returns null, so the get(0) would fail with a null-pointer rather than a clear message. That is acceptable for a test, but worth knowing when reading a failure.